The share and copy handlers in the message list screens call toString() on entries that are already strings, sometimes twice, and sometimes wrap the result in String.valueOf. This makes the code noisy and hides what is actually shared or copied. The goal is to tidy these call sites across the screens without changing what users share or copy.

In this adapter, the share click handler reads listItem.get(position), calls toString() on it, stores it in ShareSub, and then calls toString() on ShareSub again before appending "\n" for EXTRA_TEXT. The copy handler also calls toString() before passing the entry to clipboardManager.setText. Because listItem holds Strings, as the assignment to the String ShareSub suggests, these calls return the same object. The other screens follow the same pattern, with chained toString().toString() and, in one spot, String.valueOf around a String. I am removing these redundant conversions and leaving the behaviour unchanged.

I keep the rest as it is: the trailing newline, the "Send Via" chooser, the activity's getSystemService, and the short "Text Copied" toast. One edge case is a null entry. Before, it threw a NullPointerException. Now the share text would become "null\n", and setText would receive null. The lists are probably never null-filled, but that is worth confirming. A test should check that the shared extra equals the entry plus "\n", that the clipboard holds the bare entry, and that the favorites matching and stored string do not change.